Callers of FontAwareButton can only pick a look by calling the specific style method, so a style chosen by number, for example from configuration or layout data, cannot be applied directly. There should be one entry point that selects the style by its index in StyledButton's declared order, and unknown indices should fail loudly.

FontAwareButton extends StyledButton, which probably offers applyWhiteStyle, applyBlueStyle, applyBaseStyle, applyFlatStyle and applyToggleStyle as separate calls. Anything holding a style as a number has to write its own switch, and copies of that switch drift apart. I am adding a single method that takes an int and maps 0 through 4 to those five styles in the order StyledButton declares them. The Javadoc will record the order so the numbering is part of the contract. An index outside 0–4 throws IllegalArgumentException carrying the value, rather than silently keeping the current style.

I considered an enum, but callers already hold plain numbers, so an int is simpler. Call sites that switch by hand should probably be changed to use the new method; that still needs a look. A test should check that each index applies its matching style, and that -1 and 5 both throw.